The adapter properties on the love-list and favorites view models are misspelled as `loveAdabpter` and `favAdabpter`. Every caller has to copy the typo. That makes the code harder to read and to search, and it invites mistakes. The properties should have correctly spelled names, `loveAdapter` and `favAdapter`. Behaviour must stay exactly as it is.

`LoveListViewModel` builds a `LoveListAdapter` in a property named `loveAdabpter`. `LoveListActivity` reads that property in three places: to attach it to the `ListView`, in the item-click handler that bounds-checks against `getCurrentList().size`, and in `onQueryTextChange`, which runs the filter. A comment in the activity also names the accessor `getLoveAdabpter()`. `FavoritesViewModel` has the same typo in `favAdabpter`, which `FavoritesFragment` reads. The fix is a pure rename. I could add a correctly named alias next to the old name, but that would leave two names for one thing. Since the misspelled names are probably only used inside the app, I'll rename in place and update every reference.

Besides the activity, the rename touches the love-list view model's null check and refresh calls, the favorites view model's declaration, init and refresh, the favorites fragment, and the comment, which should simply say `loveAdapter`. Order, nullability and the refresh logic stay the same. Before finishing I'll search the project, including layouts and tests, for any remaining "Adabpter". A compile is the main check. A quick run should show that both lists still populate, click through correctly and filter.